The scripting integration is Pnuts: conditions are evaluated with Pnuts.eval, and the validation error already says "Name is already used in Pnuts". Yet the Java side still names it "dorvilin" in the compatibility package, in context and name-lookup helpers such as getDorvilinContext and lookupStaticDorviLinName, in javadoc, and in the @dorvilin.func tag. The runtime activity set class uses these names for its environment field, its getter and setter, and transition evaluation. Everything should consistently say Pnuts, so the code matches the engine it drives and stays easy to search and maintain.

Right now RuntimeActivitySet imports Environment from com.lorvetro.compatibility.dorvilin. It also spells out that fully qualified type on the environment field and on the signatures of getEnvironment and setEnvironment. When it evaluates a transition condition, it fills in transitionUtility with the activity set, the transition and itself. It then gets a context from ActivitySetUtility.getDorvilinContext and registers TransitionFunctions against getEnvironment(). The field comment already says "Pnuts environment", but several javadocs say "dorvilin scripts". The save overloads and setParentContainer carry an @dorvilin.func tag. So one engine goes by two names inside a single class.

The cause is naming, not behaviour. The engine really is Pnuts. ActivitySetTransition calls Pnuts.eval on the condition, and the new PnutsFunctionEx classes extend pnuts.lang.PnutsFunction. The plan is to move the compatibility package to com.lorvetro.compatibility.pnuts and rename the ActivitySetUtility helpers to getPnutsContext and lookupStaticPnutsName. Once that happens, this class has to follow, or it won't compile. So I will point the import and the three fully qualified Environment references at the pnuts package, and switch the context call to getPnutsContext. Nothing else in the evaluation path should change. The same TransitionUtility setup still runs, TransitionFunctions.register still gets the same arguments, and the catch for ClassNotFoundException still logs through EventLog.

I thought about keeping a deprecated dorvilin package that forwards to the new one, to soften the move. But the other RuntimeActivitySet, the two ActivitySetTransition classes and ActivitySetConditionTest are all moving to the Pnuts names together. A forwarding layer would just keep both names alive, which is the confusion I am trying to remove. A straight rename is cleaner. I'll also change the javadoc wording and the @dorvilin.func tags to pnuts, because that tag probably marks methods that scripts can reach. If some doc tool or scanner keys on the tag name, it still needs a look so it matches the new spelling. I haven't confirmed that.

There is one edge case I need to watch. The class has a field called environment, and that field is not transient, while the wakeup flag and the step-event queue are. So RuntimeActivitySet may be serialized together with its Environment. If instances are ever written out with the old package name, for example in persisted state or in a session, a type that moves package would no longer match the stored class name when it is read back. I can't tell from this class whether that stream is ever persisted across versions, so it still needs a look. The same goes for any Pnuts scripts that might import the Java package by its old name.

Other code has to change along with this. The second RuntimeActivitySet and both ActivitySetTransition variants need to switch to getPnutsContext. The transition name validation has to use lookupStaticPnutsName; its error message, "Name is already used in Pnuts", stays the same. ActivitySetConditionTest needs to import ScriptingTestSupport from the pnuts package and reference ActivitySetPnutsConfiguration in its comment. Every other caller of the old package or helper names needs to be found and updated.

For testing, the existing condition test is the thing to rely on. It builds a TransitionUtility and gets a context through getPnutsContext. It should still show that transition conditions read step state, last response and output items. A useful extra check is that setEnvironment followed by getEnvironment returns the same Pnuts Environment instance, and that evaluating a transition condition still registers TransitionFunctions in that environment. A final search of the codebase for "dorvilin" in any letter case would show whether any reference is left.